Several methods on the live room view interface have names that do not match what the room screens actually do with them. For example, isSeatLocked takes a seat, setLockVisible updates the follow state, and showNotice plays a welcome animation. This misleads anyone reading or calling them. The names should describe the real behaviour across the interface and every room activity that uses it.

In the room activities, isSeatLocked(int) picks an empty seat when given -1, tries to take it, and returns whether that worked. Callers such as pickUpMySeat then report the pick-up to the service. setLockVisible pushes the followed flag into ChatroomService and sets the collect icon. setMicCount receives the online user count. showEmptySeats builds the games entry from the user info and start settings. showNotice shows an animated image. updateSeat2 kicks out the user on a seat through the service. I will rename these to takeSeatAt, setFollowed, setRoomUserCount, updateGamesEntry, showWelcomeAnimation and kickOutSeatUser. setLockVisible's counterpart slot becomes setFollowed, and setOnlineVisible becomes setRoomListLoadMoreEnabled, which is probably what its implementations do; I still need to confirm that.

This is a pure rename, so bodies and signatures stay as they are. Every implementer and caller has to follow. That includes ChatroomActivity, ChatroomActivity2 and ChatRoomGroupActivity, plus comments that mention the old names, such as the tag note about updateGamesEntry. The presenter and any other implementers probably call these too and need checking. The main test is that the project compiles and seat-taking still behaves the same.